The app-open ad setup in MyApplication does not compile against the AndroidX lifecycle library. It refers to lifecycle types and members by names the library does not expose. The process-level foreground hook needs to build and register through the public lifecycle API so the ad can show when the app returns to the foreground.

Right now MyApplication imports `androidx.lifecycle.Lifecycle$Event` and uses it in the `@OnLifecycleEvent(Lifecycle$Event.ON_START)` annotation on `onMoveToForeground`. It registers itself through `ProcessLifecycleOwner.instance.registry.addObserver(this)`. Neither of these is usable source. The nested enum is written `Lifecycle.Event` in Java, and the process owner is reached with `ProcessLifecycleOwner.get().getLifecycle()`, not through internal fields. So I import `Lifecycle` and switch the annotation to `Lifecycle.Event.ON_START`. I register through `get().getLifecycle().addObserver(this)` rather than trying to reach the registry directly. The comment says every process ON_START should then reach `onMoveToForeground`, and that behaviour stays.

The companion `MyApplication_LifecycleAdapter` has to match. It should implement `GeneratedAdapter`, and its `callMethods` should take a `LifecycleOwner` source along with `Lifecycle.Event`. Instead of hand-editing the logger's `calledMethods` map and bitmask, it should call `MethodCallsLogger.approveCall("onMoveToForeground", 1)` so each call runs at most once per logger. A test should check two things. First, an ON_START on the process lifecycle calls `onMoveToForeground` once. Second, an onAny pass or a repeated approval with the same logger does not call it again.